The equipment receipt query lists only one page of results. It does not show how many pages there are, and it does not let the user move to a later page, so receipts past the first page cannot be reached. The query should say how many pages it has, show the current page number, and return the right rows for the page asked for. The gate, damage, subtenancy, fare contract and manifest queries need the same.

YmsReceiptCtrl's query path probably ignores the page parameter, or never counts the rows that match its filters. The result is that the page footer has no real "共 N 页" total, and the page input does not reflect the page that was requested. I want the count to use exactly the same filters as the row query, here reqType and the containerNo match. Otherwise the total drifts from what is listed. The paging should also follow the shared pattern the other controllers use, rather than a one-off.

The test creates 16 receipts under a container prefix based on nanoTime, so other data cannot interfere. It expects two pages, with the container ending in 11 on page 1 and the one ending in 10 on page 2. That implies a page size of at least 8 and a stable descending order, which I should check is really what the query sorts by. The test also checks that the page input reports page 1, then page 2, and that page 2 does not repeat page 1's rows.